The static field that holds the base URL of the channel API has a name that says nothing about what it holds, and nearby local names mislead too. Rename things so that they say what they hold, with no change in behaviour.

Today `Constants.pendingEndpoint` holds the base URL of the live video call API. StartCallActivity sets it at startup, and VideoChatViewActivity puts it in front of the getChannel and leave query strings. "pending" tells a reader nothing about what the field holds. I am renaming it to `channelApiUrl` because that names the data, not some history of how it came to be. Because it is a public static field, every reference has to move together: StartCallActivity, VideoChatViewActivity (both the async client calls and the HttpGet in the background task), the test base setup, StartScreenTest, and the failure tests in VideoCallTest that point it at "/missing/". A search for any other uses is still worth doing.

While I am in these files I am fixing other misleading names. In the receivers, `fromAbout` and `fromStartCall` in StartCallReceiver become `startCall` and `openAbout`, and in VideoChatReceiver `fromBroadCast` becomes `refetch` and `fromAbout` becomes `showThanks`. In StartCallActivity, the boxed `firstTime` becomes `dialogShown`, which fixes its inverted meaning, and `rate_count` becomes `userCount`. There is also a duplicated null check on `AdsUtils.configs`, and the rating check reads `prefs2`, which becomes `this.prefs`. I should check that this field holds the same preferences. The existing tests serve as the check: the same failure paths and the localhost URL assertion should still pass.